Several places compare HTTP status codes against bare numbers such as 400 and 200. One of them is the ApiModule response check that shows the upgrade dialog. Readers have to know what each number means. These checks should read as named statuses, so the intent is clear and consistent across the codebase, and behavior must not change.

In ApiModule, the response interceptor reads the status code from the StatusLine. It shows the upgrade dialog only when the code equals 400 and the response carries the X-AWX-Android-App-Version header. The literal 400 says nothing about what it means. The nearby comment helps, but the comparison should stand on its own. This class already imports the Apache HTTP client types, so I'll use the constant from org.apache.http.HttpStatus for bad request. I won't use the java.net.HttpURLConnection constant, which the okhttp-based interceptor uses because it has no Apache dependency. That keeps each file inside the HTTP library it already uses.

The constant has the same value, so the behavior is identical: a 400 without the header still does nothing, and the header check stays as it is. The condition gets longer, so I'll wrap it across two lines. The other Apache-based helpers get the success constant, and the okhttp and metrics code gets the HttpURLConnection equivalents. The existing tests for the upgrade dialog should pass unchanged. It's worth confirming that a 400 with the header still triggers the dialog, and that a 400 without it does not.